Turning the device while one of the app's dialogs is open should not break anything. Today, rotating with a number picker open on the start-up screen, or with the background colour, LED colour or clock-shape chooser open in the main activity, is not exercised. These dialogs are built as anonymous subclasses at the call site, so Android probably cannot re-create them after a configuration change. The wanted outcome is that rotation with a dialog open keeps the activity working: the graph page still shows, and the planned weekly total keeps its value.

Each dialog (FarbenDialog, LEDcolorChooser, UhrWahl, NumberPickerDialog) takes its current value through a constructor argument. The callers subclass them anonymously to override onOK. When the activity is re-created, the fragment manager restores fragments by class name through a no-argument constructor. For these dialogs that probably fails or loses the callback. My fix is to call setRetainInstance(true) in each constructor, so the existing instance, with its anonymous subclass and captured state, survives the rotation. I could instead restructure them to use arguments bundles and a listener interface on the activity. That means reworking every caller, and retaining the instance fixes it with one line per class. It is deprecated, but it fits how the code is written now.

The tests need to rotate, and they currently throw away the controller from Robolectric.buildActivity(...).setup(). I want to keep the ActivityController in a field so I can call recreate() and then re-read get(), since the activity object changes. In MainActivityTest I'll add a rotate() helper that recreates, idles the looper and asserts that the graph view on page 0 is still shown. That confirms the fragments came back in a usable state and did not just avoid crashing.

For the edge case, the dialog has to be open at the moment of rotation. In the colour and clock-shape tests the earlier dialog has already been confirmed with ok, so I open it again with choose before rotating. In the LED test the dialog is still open. In StartUpTest I'll click the Monday field, idle so the picker actually shows, recreate, and check that proweek still reads "24". That pins down that the already computed total survives the rotation.